The rows of the security settings list, such as the auth-timeout entry, do not work when the list draws them. The list calls each row's content as a function taking the receiver, the composer and a changed mask. This row class cannot be called that way, so the security settings page probably fails or shows nothing there. These rows should render and respond to taps like the rest of the list.

Right now SecuritySettingsItemsLambda implements the composable function type @Composable (Any) -> Unit and overrides invoke(receiver) with @Composable. The row body is chosen by classId, and the fallback branch expects the receiver to be PaddingValues. The lists that host it call the content through the lowered shape, (receiver, Composer, Int). The compiler does not produce that bridge for a class that implements a composable function type, so the call has nothing to land on. It probably fails at runtime instead of drawing the row. Adding another @Composable layer would not help, because the missing piece is the three-argument entry point itself.

So I will have the class implement (Any, Composer, Int) -> Unit directly. invoke will take the composer and changed mask and pass them to AnchoredGroupPath.render, which wraps the existing when (classId) body. This matches the biometric and app-lock rows and the home page lambda, which use the same approach. The body stays the same: branch 0 still treats a value of 0 as the immediate text, and the fallback still needs PaddingValues. I need to keep the new imports, Composer and AnchoredGroupPath, and I should check any caller that still treats this class as a one-argument composable. A test should call the class through the three-argument type inside a composition and confirm that the timeout row renders and that tapping it sets showTimeoutDialog.